When a woman replies to a topic from her index, the reply message takes the sender's avatar and type from ImHelper's user cache. The index screen saves the signed-in user somewhere else. The reply should use that same current-user record, so the sender details stay consistent and fresh.

ReplyTopicObserver turns a posted (reply text, topic) pair into a WomenReplyTopicMsgEntity. It fills the sender fields, such as senderPic from avatar and senderTypeCode from typeCode, using ImHelper.UserCache.getUserInfoEntity(). If that cache returns null, the reply is dropped and nothing is sent. The women index view model now fetches the user on create and saves it through UserInfoHolder.saveUserInfo in the cache.user package, and the fragment reads the same holder. So ImHelper's cache is probably a second copy that may be empty or stale here. I am switching the lookup to UserInfoHolder.getUserInfo() rather than keeping ImHelper in sync, so that there is one source of truth.

I keep the early return when no user is cached, because sending a reply with no sender fields makes no sense. It still needs a check whether anything else depends on ImHelper.UserCache. A test should pin down that a saved user's avatar and typeCode end up on the message, and that a missing user means nothing is sent.